Across the app's fragments and activities, visibility calls pass raw integers like 0 and 8, so the code needs comments to explain itself. The goal is readable calls using the named visibility constants, with no change in behavior, so future maintainers can follow the show/hide logic at a glance.

In this fragment, the empty-state view gets setVisibility(0) when mediaList is empty and setVisibility(8) otherwise. This happens in two places: in the branch that also calls loadMedia(), and after adapter.notifyDataSetChanged(). A comment is currently the only thing explaining that 0 means VISIBLE and 8 means GONE. I want to switch to View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behavior stays the same and the comment becomes unnecessary. View is probably already imported here because the code declares a local of type View, but I should check that.

I'm making the same swap in the other screens so the project stays consistent. For Toast and Snackbar durations, I'll use Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT in place of 0 and -1. SettingsLogoutClickListener needs an android.view.View import added. A reasonable check is that the empty view is visible when the list is empty and gone when it is not.